The description text for a located section goes wrong in two ways. First, when a quarter call is empty but was not created as the literal empty string, for example because it came back from a combo box or was built at run time, the text still treats it as present. It prints stray spaces in the " of ..." quarter list, or an " of" with nothing after it. Second, in the UTM corner block the SW and SE labels are pushed right by extra spaces, so they do not line up under NW and NE. Both should read correctly and line up.

The text panel builds its description by checking each quarter field with `!=` against "". In Java that compares object identity, not content. It only works while every empty value happens to be the interned literal. As soon as a quarter string is empty but is a distinct object, the check says "present". An empty sQ1_Largest then still opens the " of" clause. An empty sQ4, sQ3 or sQ2 adds a lone space to the list, so the example in the comment, " of NE SW NW subdivision", comes out with doubled spaces or a dangling " of".

The same identity test appears elsewhere and feeds this text. The frame decides whether to read the next finer quarter selection with `!= ""`. The equal-subdivision step decides which subdivisions to run the same way. If only the text panel were fixed, the frame could still read a deeper level it should have skipped, and the subdivision could still call subdivide with an empty quarter. So I am changing all these sites together, using `!x.equals("")` so every test asks the same question about content. I considered `"".equals(x)` or `isEmpty()`. `"".equals(x)` would also tolerate null. I keep the form that matches the neighbouring code, on the assumption that these fields start out as "" and are never null. That assumption still needs a look in the struct and its reset path, because `equals` on a null field would throw where `!=` quietly returned true.

The graphic panel has its own reference comparison of sSTR against sEnter for the prompt, and its comment explains why. That is a separate matter with its own handling, and I am not folding it into this content check.

The second fault is pure layout. In the NAD83 UTM block, the NW and NE lines start their labels as "NW " and "NE ". The SW and SE lines carry two extra leading spaces, "  SW " and "  SE ". So SW sits two columns and SE four columns to the right of NW and NE, while the easting lines below each pair are indented the same, with s10Spaces. The lat/long block just above already uses plain "SW " and "SE ". Dropping the two spaces makes the UTM grid match both its own top row and the lat/long grid. Nothing else in that string changes: the N/E suffixes, s14Spaces, and the blank lines between rows stay as they are.

For edge cases, an empty sQ1_Largest must suppress the whole quarter clause, whatever object holds the empty value. A present sQ1_Largest with a non-literal empty sQ2 must list only the non-empty calls, with single spaces. The frame reads finer levels only while the coarser one has content. If a level is blank, its finer levels keep their reset values, which is what its comment promises.

A test should build a struct with sQ1_Largest set and sQ2 set to `new String("")`, run the conversion, and check that the result is still good and that the centre and footage come out as for a single quarter call. Ideally it also checks that the description text contains the quarter clause without a doubled space. A further check on the UTM block would confirm that the SW and SE labels start at the line start, like NW and NE, rather than two spaces in.